The local data store contract exposes its key and table name through Java-style getter functions, which reads awkwardly in Kotlin. The membership store should follow idiomatic property-style access while still opening the same table and reading and writing the same single key.

Today MembershipLocalStore overrides getDataStoreKey() and getDataStoreTableName() from LocalDataStore. The table name goes into the ObjectStore built in a property initializer. The key is used by save, which always writes under it, and by get, which reads the same key back. The contract is probably moving to read-only properties, so this class has to override those instead and use them at the three call sites. Any other LocalDataStore implementations will need the same treatment and still need a look.

I plan to write each override with a custom getter that returns the constant, not a stored initializer. The reason is ordering: dataStore is set up in a property initializer that reads the table name. An overriding property backed by its own field, declared further down, would not be set yet when that runs. A getter returning MEMBERSHIPS_LOCAL_CLIENT_STORE_KEY or MEMBERSHIPS_OBJECT_KEY_STORE has no such gap, and the stored values stay exactly as before. A test should check that save followed by get returns the same entity, that a second save replaces the first, and that both properties equal those constants.